The test backend hands every stored ticket (order part) to whoever asks, no matter which user is signed in. The real service shows each user only their own tickets, so the app's home, ticket list and background ticket sync are being tested against behaviour that does not match production. Tickets should belong to a user, and the backend should return only the caller's own tickets.

Today the home test puts order part "t1" into storage before the app starts, with no owner, and expects the overview pager to hold one ticket as soon as the home opens. That only works because the backend ignores who is asking. Once order parts carry an owner and ticket queries are filtered by the caller's user, an ownerless ticket stored up front belongs to nobody and would never appear. The home runs as an anonymous user the app creates at start, and its id does not exist until the app has run. So the ticket has to be stored after the start, owned by the single non-registered user in `backend.app.users`, and then shown by a pull-to-refresh. Moving the pager check after the pull also covers refresh for tickets, not just for searches.

Other tests need matching updates. The tickets test should add a ticket owned by "user-ben" and still expect exactly Anna's two cards, which shows the filter works. The background worker test creates parts without an owner, so its `part` helper probably has to set `prefs.userTokens` from the backend through `tokensOf`, so the worker sends as a known user. I still need to check how ownerless parts are matched there.